The reward lounge screen's setup code is hard to read and review. The bottom navigation setup copies the activity's binding into a new local (binding2 through binding9) before nearly every styling call. The screen and list setup keeps reassigning locals from this.binding, or the view model from this.viewModel, to values they already hold. None of this changes behaviour, but it hides what the method does and invites mistakes in later edits. The same pattern exists in the reward list activity. Both screens should read plainly, with the same behaviour as now.

Right now, setupNavigationMenu in UserRewardLoungeActivity calls setupWithBottomNavigation on binding.bottomNavigation. It then declares binding2 through binding9, each a fresh copy of this.binding, and uses each one for a single call: title state, accent and inactive colours, BottomNavStyler.applyColor, title text size, notification background, default background and the current item from getMenuMode(). Later in the class, after binding.setHandler(loungeViewModel) and setTitle, binding is reassigned from this.binding again. The list setup assigns screenBinding = this.binding before each touch of recyclerView. After the lounge date observer is registered, dateViewModel is reassigned from this.viewModel.

Nothing here is broken. These are redundant reads of a field that does not change in between. All of this runs in one pass of activity setup, and nothing between the reads assigns this.binding, so every copy is the same object. The cost is readability: each call sits behind a throwaway declaration, and it looks as if the binding might differ from one line to the next.

I plan to use binding.bottomNavigation directly for each styling call, keep the single navigation local that BottomNavStyler.applyColor takes, and drop the redundant reassignments. Before I do, a few checks. In setupNavigationMenu, binding is already used before binding2 appears, so it is either the field itself or a local holding this.binding; I need to confirm it is not something else. In onCreate, binding is likewise either the field, where the reassignment is a self-assignment, or a local already set from this.binding. screenBinding must already hold this.binding before its first use, since I am only removing the repeats. dateViewModel needs the most care. Dropping its reassignment is only safe if it already holds this.viewModel or is not read afterwards. The ErrorHandler lambda and the code after it probably touch the view model, so I will read that section before removing the line. The adapter must still be created before the observer is registered, because the observer dereferences it. That ordering stays untouched.

UserRewardListActivity has the same pattern. Its setupNavigationMenu uses binding2 through binding9 on bottomNav. Its onCreate copies the binding into binding2 and binding3 for the toolbar and progress bar. The recycler view callback reassigns a local binding from activity.binding between calls. I will clean those up the same way so the two screens stay consistent. That callback's local binding is first set from activity.binding, so its later reassignments are redundant in the same way.

Behaviour must not change, so a test should check the end state of both activities after creation. The bottom navigation should always show titles and have the primary accent colour, the deactive inactive colour, 10sp title text and the colorBookBadge default background. Its current item should match getMenuMode(). The recycler view should have a LinearLayoutManager, the lounge adapter and exactly one divider decoration. A lounge date change delivered after creation should still reach the observer without a null adapter. On the list screen, the progress bar passed to setProgressBar and the toolbar set as the action bar should be the ones from the binding.